Some local variables in the invite-by-phone-number screen have names that describe something else. The index of the contact's display-name column is called phoneFieldColumnIndex. The contact-lookup icon shown after the field is cleared is called clear_up. These names mislead anyone reading the code. They should say what the variables hold, and behaviour must stay exactly the same.

In the loop that reads the contacts cursor, the column index for Contactables.DISPLAY_NAME is stored in phoneFieldColumnIndex and then used to read contactName. A reader would expect it to point at the phone number, which is read separately through numberColumnIndex. In the clear-button branch, the drawable loaded from R.drawable.icon_address is called clear_up. That branch empties the phone field and puts the contact/address icon back on tv_contact, so the name says the opposite of what the icon means. I'm renaming them to nameColumnIndex and contact_icon. Both are plain local variables, so nothing outside their blocks refers to them.

I could restructure the method or pull the drawable setup into a helper. I'm not doing that because the goal is clarity with no change in behaviour. Renames in place keep the work easy to review alongside the similar renames going on in other classes, such as newArr becoming deleteData. The getColumnIndex calls, setBounds, setCompoundDrawables, the focus request and the isClearBtn toggle all stay as they are. There's no new behaviour to pin down with a test. A compile and a quick check that contacts still list their names and the icon still flips back after clearing is enough.